The "More apps" screen's top bar shows empty back and search buttons because neither IconButton draws an icon. Each button should show the same shared icon that the other top action bars use, so the screen reads like the rest of the app. The title should still follow the selected locale.

Right now MoreAppScreen builds its TopBar with two IconButtons, one that pops the navigator and one that pushes SearchScreen. Both have only a placeholder comment as content, so they are invisible tap targets. The title comes from get(locale, R.string.more_apps). The shared icon slots for the top action bars live in an object whose name is currently wrapped in backticks with a dollar sign. That object is being renamed to ComposableSingletonsTopActionBarKt so it can be imported cleanly. I will invoke its lambda-3 slot for back and its lambda-2 slot for search rather than redraw the icons here. Because each slot is a val, the same lambda instance is reused on every read.

The get helper is also moving to an extension form, as CardServerMoreAppsItem's call does with a nullable LocaleText. So the title becomes locale.get(R.string.more_apps). It probably has to work when locale is null. A UI test should confirm that both icons render and that back pops while search pushes SearchScreen.